Tapping the delete button on a location filter row can crash or remove the wrong entry. This happens when the row is already being removed or animated, or on a quick double tap. Deleting should remove exactly the tapped item and notify the listener about that same item. A stale tap should do nothing.

Right now the delete click handler in LocationFiltrateAdapter calls holder.getAdapterPosition() three separate times. It calls it once to fetch the item for listener.onItemRemoved, once for items.remove and once for notifyItemRemoved. None of these calls checks for RecyclerView.NO_POSITION. If the holder is detached or mid-removal, getAdapterPosition returns NO_POSITION. Passing that to items.get or items.remove throws. Re-querying the position after the list has been mutated also risks the listener, the list and the notification disagreeing about which index they mean.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and use that one value for the listener call, the removal and notifyItemRemoved. The empty-list handling that hides recyclerView stays as it is. A test should double-tap delete on the same row and confirm there is no exception, exactly one item is removed, and the listener receives the item that was tapped.